In the index fragment's touch handler, the rectangle used to test whether a tap landed on the inspiration input is a local variable named with the `mTemp` member-field prefix. That misleads readers into thinking it is reused state. It should carry a plain, descriptive local name, with behaviour unchanged.

On ACTION_DOWN the touch coordinator listener creates a fresh Rect, fills it with the global visible rect of etInspirationInput, and hides the soft keyboard if the raw touch point falls outside it. It only does that when getContext() and getView() are non-null. The variable is called mTempRect. In this style the `m` prefix marks a member field, and the "temp" part suggests a scratch object shared across calls. Neither is true here, because a new Rect is allocated on every down event.

I considered actually promoting it to a field so it is reused, which the name seems to invite. That changes lifetime and adds shared mutable state to save one small allocation per touch, so I am not doing it. Instead I am renaming it to inputRect, which says what it bounds. Every use sits inside the single case block, so nothing else needs updating. No test is warranted beyond the existing behaviour: a tap outside the input still hides the keyboard, and a tap inside does not.